The statement wrapper and its program base class keep their wrapped framework objects in fields named with single letters, h and g. Anyone reading or debugging the code cannot tell what they hold. Give them descriptive names, with no change in behaviour.

FrameworkSQLiteStatement keeps its SQLiteStatement in a field called h, and executeUpdateDelete and executeInsert forward to it. The base class FrameworkSQLiteProgram holds the same object as an SQLiteProgram in a field called g, and close and the bind methods forward to that. The names say nothing about their role. That matters most here, because the subclass holds a second reference to the object the parent already wraps, and the reason for that is not obvious. I could drop the subclass field and cast the parent's field, but that adds a cast and a change in visibility for no gain. So I keep both fields and rename them: delegate in the program, statementDelegate in the statement. The second name reads as the statement-typed view of the same delegate.

Both fields are private, so the rename stays inside each class. I'll still search the project for any reflective or string-based use of h or g just in case. Behaviour should not change. A test should check that executeInsert, executeUpdateDelete, close and each bind method still reach the wrapped object with the same arguments and return its values.